Every banner and MREC call site has to look up its own container view before handing it to the shared ad-placement helper. The lookup is repeated in each call and is easy to get wrong. Callers should only need to name which layout slot the ad goes in. Also, the interstitial docs repeat each other almost word for word, so they should be trimmed.

Right now AdmobManager's banner path calls activity.findViewById(R.id.banner_container) itself and passes the resulting view to Manager.placeAd. ApplovinManager does the same for the banner and for the MREC in image_rec_layout, and it also threads a ViewGroup through showAdView. placeAd already receives the activity and already looks up shimmer_container there. It is the natural place to resolve the container as well. So I'll change placeAd to take an int resource id and do the findViewById inside. Callers then pass R.id.banner_container or R.id.image_rec_layout directly. ApplovinManager's showAdView takes an int too, which lets me drop its ViewGroup import.

While I'm in here, I'll shorten the showInterstitialAd javadoc in AdmobManager and in ApplovinManager to point at IronSourceManager.showInterstitialAd. Each will keep only its own extra behaviour: a load starts when no ad is available.

The behaviour is unchanged. The same view is looked up, just one level down. Any other callers of placeAd probably need the same update, so I'll check for them. In AdsTest, the existing load-then-fail checks on banner_container and image_rec_layout should keep pinning down placement. The unknown-network case, where nothing should be posted, can fold into the banner/MRC test.